On the add-toilet screen, tapping the plus or minus buttons beside the men's or women's count crashes the app if the field is empty or holds something that isn't a whole number. For example, a user may clear the field before tapping. The buttons should treat such input as zero and keep working: minus leaves the count at 0, plus sets it to 1. The edit-toilet screen has the same crash and needs the same fix.

In `AddWcActivity.onClick`, each of the four counter cases reads the edit text and passes it straight to `Integer.parseInt`. An empty string, stray text, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so one tap takes the whole activity down. `ChangeWcActivity` repeats the same pattern in its own four cases.

I could put a try/catch around each call, or check for an empty string first. That would be eight scattered guards, and an emptiness check alone still misses non-digit text. A better fit is a small helper in `FuncUtil`, next to its existing string checks. It wraps `Integer.parseInt` and returns 0 on `NumberFormatException`, and both activities call it. After that the existing logic handles the fallback. On subtract, 0 minus 1 is below 0, so the field is set to 0. On add, it becomes 1. Negative text such as "-3" still parses. Subtract then rewrites it to 0, but add would show -2. I leave that as it is, because the helper only replaces the parse and does not change the counter rules. Any leading or trailing whitespace also lands on 0, since `parseInt` does not trim.

A test of the helper should cover four inputs: "" returns 0, "abc" returns 0, an overflow value returns 0, and "5" returns 5. At the screen level, a test should show that plus on an empty men's field displays 1 and minus displays 0, with no crash. It should check the same for the women's field in both activities. Other places that parse these fields, such as a submit path, probably deserve a look too.